Page tracking currently goes through the com.kit.analytics.Analytics wrapper. We want screens to report page start/end and session pause/resume directly to the Umeng SDK instead, so the statistics are recorded there consistently across all activities and fragments, including the shipment list.

Right now ShipmentListFragment calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, keyed by its simple class name. The same pattern runs through the other activities and fragments. Activities also call Analytics.onResume and onPause for session tracking, while fragments only do the page calls. The need is to report to Umeng's MobclickAgent directly. MobclickAgent exposes static methods with the same names and shapes, so I can swap the import and the receiver class and leave the call sites alone. I won't add a new wrapper of my own, because the calls map one-to-one.

Each page name has to stay the same in onPageStart and onPageEnd, or the visit never closes. Reusing getSimpleName() in both places keeps that pairing. The fragment should not get onResume(this) or onPause(this), since the host activity already handles those. The refresh logic in onResume stays put. Every file importing com.kit.analytics.Analytics has to switch, and the build dependency probably needs checking too. A check should confirm that start and end use matching names and that nothing still references the old class.